The self-rendered banner ad class uses local and parameter names that hide what they hold. The image callback's status value is called `state`, the decoded drawable width is `w`, and the caught exception is `e1`. The click URL parameter is `ctcUrl`, and the listener passed to `setInterceptListener` is `req`. The click-URL loop variable is `impBean`, which suggests impression URLs. The bitmap locals carry an `m` prefix as if they were fields, and one `AdUtils` call is fully qualified while its neighbours are not. Please make these names say what they hold, with no change in behaviour, matching the cleanup of the sibling self-rendered ad classes.

Right now this banner class behaves correctly, but a reader has to work out several names. In `onDrawableResponse` the first int is called `state`, yet it is used only as the code passed into `TAdError` when the drawable fails to decode. It is a status code, not a state. In the width-fill layout case, `w` holds the drawable's own width, which is then the divisor when scaling the height to screen width. The comment above that calculation talks about "a zero drawable width", so naming the local `originWidth` makes the guard and the comment line up.

Other names look wrong or misleading. `ctcUrl` in `openClickUrl` is a click URL. `req` in `setInterceptListener` is a listener, not a request. `impBean` in the loop that builds click-tracking URLs from `getClkUrlsList()` reads as impression tracking, which is what the neighbouring `getImpTrackUrls` handles. That invites a copy-paste mix-up. `mBitmapDrawable` and `mSbitmap` in the recycle path are method locals, so the member-style prefix is false. `e1` suggests an `e` in scope that doesn't exist.

I'm renaming in place and not restructuring, because the sibling classes are getting the same treatment. `SelfInterstitialAd` renames its callback's `key` to `statusCode`, its `onError` argument to `error`, and the field `showCallback` to `interceptListener`. `SelfEntireAd` renames its `clickHandler` field to `interceptListener` and updates the comment that names it. `AdmobNativeLoader` drops the `m` prefix from its `mPlacementId` parameter. Using `statusCode` for the drawable callback here keeps the ad types consistent. Keeping the field here named `interactionListener` is probably fine, since it is not one of the names I'm cleaning up. I'll leave it alone rather than widen the scope.

The deeplink branch calls `com.zero.iad.core.utils.AdUtils.openDeeplink` fully qualified, while the landing branch just below calls plain `AdUtils.openLandingUrl`. Shortening it is only safe if the imported `AdUtils` in this file is that same class. Because the next line already resolves `openLandingUrl` through the short name, it probably is. I still need to check the imports before relying on that, so the call doesn't bind to a different `AdUtils` with a matching `openDeeplink`.

There are edge cases to keep intact. The null checks on `imageView`, `drawable` and `adItem` in the image callback stay as they are. The `originWidth > 0` guard must keep integer multiply-before-divide, so the worked example in the comment (a 720x120 drawable at width 1080 gives 180) still holds. A zero width must still leave the height untouched. The recycle path must still check `isRecycled()` before `recycle()` and then clear the drawable. Log strings such as "clk url is:=" stay byte-for-byte, because someone may grep for them.

Nothing outside this file depends on these names. They are all locals, parameters or loop variables, and Java callers bind by position. A test should pin down behaviour, not names. A decode failure should still report `onAdFailed` with the incoming status code and the image URL in the message. The width-fill case should give height 180 for a 720x120 drawable at screen width 1080 and leave the height alone for a zero-width drawable. `openClickUrl` with an empty URL or null context should do nothing. The click-URL string should concatenate every click bean's URL in order.